Callers across the app, MyVacationActivity among them, get null-safe string conversion from a helper class called StringUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. The call sites should move to the project's StrUtils helper so that string utilities live under one clear name, with unchanged behavior.

When it opens the detail screen, MyVacationActivity passes map.get("vacName") through StringUtils2.toSafeString, with an explicit (Object) cast, and gives the result to VacationDetailActivity.open. The same pattern shows up in many other screens and adapters, including HomeDataLoader, GeneralLedgerAdapter, FinanceTableFilterActivity and the attachment detail screen. I'm pointing every caller at StrUtils.toSafeString instead. StrUtils probably needs to offer an Object overload that matches StringUtils2's behavior, which I still need to confirm. Keeping the (Object) cast makes the same overload get picked as before, so I keep it.

This file only needs its import and the one call changed. The vacationId and days logic stays as it is. Before StringUtils2 can go away, every reference to it has to be updated, including files I haven't gone through yet. A test should check that StrUtils.toSafeString returns the same result as before for null input, for a String, and for a non-String object, so that a missing vacName still gives the same title text.